Several helpers assign a value to a local variable only to return it on the next line, for example `convertUrl` and `covertUrlToToLocalMedia` in StringUtil. Static analysis flags this pattern as redundant. We want these methods to return their expressions directly so the warnings clear and the code reads more simply, with no change in behaviour.

In StringUtil, `convertUrl` builds the "http://" + ip + ":" + port string into `sbUrl` and then returns it. `covertUrlToToLocalMedia` stores the result of `covertUrlToLocalMedia(url)` in `localMedia` before returning it, with a blank line in between. Neither variable is read anywhere else, so each is just an extra name that inspections report. The same pattern appears in GPSUtils, TowerTopView, ImageUploadUtil and several Gson `apply` callbacks, so I'll clean those up at the same time to keep things consistent.

The fix is to return the expression directly. Evaluation order and results stay the same. The `type` parameter in `covertUrlToToLocalMedia` is still unused. That is a separate concern, so I'm leaving the signature alone for callers. This is a pure refactor. Any tests should only confirm that `convertUrl` still produces the expected "http://ip:port" form and that `covertUrlToToLocalMedia` returns the same object `covertUrlToLocalMedia` would.